The trade module does not compile. Many anonymous listeners, task subclasses, handlers and inner bean classes such as the `DataBean` classes each declare a static, non-constant `ChangeQuickRedirect changeQuickRedirect` field. Java does not allow inner or anonymous classes to declare static members that are not compile-time constants, so the build stops at these declarations. The fund detail screen's page listener, dialogs, title-bar buttons and fund-info task are all affected. The goal is for these classes to compile again while every `PatchProxy` check keeps its current behaviour.

In the fund detail activity, each anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect`. That covers the `ViewPager.OnPageChangeListener`, the two `DialogInterface.OnClickListener`s inside the customer-service confirm dialog, the notice-dialog listener, the back-image and "客服电话" title-bar listeners, and the anonymous `FundInfoUrlTask`. The enclosing activity's own methods already call `PatchProxy.accessDispatch(..., this, quickRedirect, ...)`. The anonymous bodies presumably do the same against their own field, as the subscribe-tab listeners do with `PatchProxy.isSupport(new Object[]{view}, this, changeQuickRedirect, ...)`.

The cause is a language rule. A non-static inner class, and every anonymous class, cannot declare a static field unless it is a constant variable. A mutable reference of type `ChangeQuickRedirect` is not a constant, so each of these declarations is rejected. The same pattern appears in the inner `DataBean` classes, `ScrollHandler`, and several other activities' listeners and tasks, so all of them need the same treatment.

I am dropping `static` and keeping a public instance field of the same name and type. The existing `PatchProxy` calls read `changeQuickRedirect` from inside instance methods, so they resolve to the instance field with no other edits. I considered making the enclosing classes static nested classes, but that cannot work for anonymous classes. For the `DataBean` inner classes it would also change how they are instantiated and deserialized, which is more risk than this build fix warrants. Deleting the field outright would break every `PatchProxy` call that references it. The one real semantic shift is that the redirect now exists per instance rather than per class. Whatever assigns `changeQuickRedirect` probably needs a look to confirm it can set an instance field, for example reflectively, rather than relying on a static slot.

The edge case to watch is an unset redirect. The field defaults to null, just as the static field did, so `isSupport` should report false and each method should fall through to its normal body. That means clicks, dialog callbacks, page changes and task results behave as before. A test should first pin down that the module compiles. It should then check that the title-bar buttons, both dialog buttons and `onExecSuccess` on the fund info task still run their original logic when no redirect is installed.